The generated Parcelable wrapper for ServiceItem, like the other model wrappers, depends on a package called p.b, with types named a, c and d_2 and methods named a through g. Nobody can tell from reading it which object checks identity, which one reserves a slot, or what is thrown on an instance loop, so the parcelling code is hard to review or change safely. The wrappers should use the Parceler runtime's own public types and methods by name. Behaviour and the parcel layout must stay exactly the same, so existing round-trips keep working.

Right now `ServiceItem$$Parcelable` implements `c<ServiceItem?>` and passes a fresh `a()` into `write` and `read`. In `read` it takes the leading int, asks `a(_id)` whether that id is already known, and checks `d(_id)` to reject an instance that is still under construction. If the id is known, it returns `b(_id)`. Otherwise it calls `g()` to reserve a slot, builds the object with the no-arg constructor, stores it under the reservation with `f`, reads cost as a double and then type as an int, and stores it again under `_id`. `write` looks up an existing key with `c(serviceItem)` and compares it to -1. If there is no key, it writes the number returned by `e(serviceItem)`, then cost, then type.

Going by how they are used, these are Parceler's identity-tracking operations, so I am mapping them to the real API: `IdentityCollection` for `a`, `ParcelWrapper` for `c`, `ParcelerRuntimeException` for `d_2`. On the collection, `containsKey`, `isReserved`, `get`, `reserve`, `getKey` and `put` replace the letters. A straight one-to-one rename keeps the control flow and wire format exactly as they are. Writing a Kotlin-native Parcelable or switching to `@Parcelize` would be tidier, but it could change the byte layout that existing round-trips rely on. So I keep the structure and change only the names.

The subtle part is that two different letters collapse into `put`. `f(key, obj)` becomes the two-argument `put`, and `e(obj)`, whose result goes to `writeInt`, becomes the single-argument `put` that returns the new id. I need to check that each call site picks the intended overload. I also need to check that `getKey` still returns -1 for an unknown object, because the `!= -1` test depends on it. The exception message, including its existing misspellings, stays word for word. The `getParcel` signature and the `CREATOR` shape stay as they are.

This cannot be done in one file. `Fuel$$Parcelable`, `Income$$Parcelable` and `ExpenseItem$$Parcelable` get the same treatment, and probably every other wrapper that imports `p.b` does too. The build configuration still needs a look to confirm that the `org.parceler` runtime is a declared dependency, and to see whether anything else still refers to `p.b` once the imports are gone.

A test should round-trip a `ServiceItem` through a `Parcel` and assert that cost and type survive. That is all it should assert, since `customName` is deliberately not written. It should also write the same instance twice with one shared `IdentityCollection` and confirm that the read-back gives back one identical object, which exercises the `containsKey`/`get` path. Similar round-trips for `Fuel` and `Income` would pin their field order.